The cash withdrawal screen has two untested paths that deserve pinning down. When a user with fingerprint pay on taps "withdraw all", the amount should fill with the whole balance. The confirmation should show the balance less the service fee as the credited amount, and a successful fingerprint should leave the balance at zero. When the screen shows a card restored from the cache that has since been unbound, its channel query fails. Submitting in that state must not open the withdraw dialog, close the screen or move any money.

The existing fingerprint test turns fingerprint pay on itself. It sets `account.fingerprintOpen` and pulls the `ShadowFingerprintManager` out of the application's `FingerprintManager`. It marks the hardware as detected and gives it one default fingerprint. It then types 100, submits, confirms the dialog, waits for the "fingerFragment" to resume, succeeds authentication, and expects the balance to fall from 1000 to 898. A second fingerprint test needs exactly the same setup. I lift those four lines into a private static helper, `fingerprintPayOn(account)`, which returns the shadow so each test can drive `authenticationSucceeds()`. Both tests then read as the scenario they describe.

The first new scenario is "withdraw all". Clicking `tv_all_withdraw` should put "1000.00" into the amount field straight away, so I assert that synchronously. The fee arrives from a request, so I wait until `tv_service_fee` reads "2.00" before submitting. If I submitted earlier I would be testing a fee of zero. The withdraw dialog must then show "998.00元" in `tv_credited_amount`: the balance less the fee, not the balance itself. After the pop-cash button I wait for the finger fragment to exist and be resumed before succeeding authentication. Calling it while the fragment is still starting would probably be lost. Finally the screen finishes and the balance is exactly zero, compared with `BigDecimal.compareTo` so that scale does not matter.

The second scenario is a stale cached card. The screen probably shows the last-used card from `ObjectCache` under "KEY_BANKCARD_INFO" plus the party id before any server data arrives. I put a `BankCardInfo` there with uuid "C0", bank 招商银行 and suffix "4321". The stub account has no such bound card, so the channel query for it should fail. I first check that `tv_bank_number` shows "4321" and that the submit button is enabled once an amount is typed. This proves the user really can press submit in this state rather than being blocked by a disabled button. After the click, nothing should happen. There should be no `WithdrawDialog`, the activity should not finish, and the balance should stay 1000. That holds because the channels never loaded.

The hard part of a "nothing happens" test is not passing vacuously by asserting too early. I wait until the stub server has seen a "cert_status" call, and until `TestWalletApplication.requestRunning()` reports nothing in flight. I then idle the main looper so any posted dialog or finish would already have landed. Only then do the negative assertions mean anything. The bill detail test elsewhere uses the same wait-then-idle pattern. If the screen currently opens the dialog with an empty channel, this test should fail until the submit path checks that channels are loaded. That production fix still needs a look alongside the test.

The edge cases worth noting are the amount field's two-decimal formatting on "withdraw all". A fee that arrives asynchronously must not be read before it lands. And a cached card can diverge from the server's list. I do not assert on any error toast text, since the lines give me no message to pin.

New imports are `BankCardInfo` and `ObjectCache`. The other helpers, `cashScreen`, `amount`, `text` and `withdrawDialog`, are reused unchanged.